The main recommend screen ignores several app-wide events: requests to show itself without animation, closes of the network-error and server-error popups, and ticker closes. It should react to these the way other screens do, so that navigation and error recovery behave consistently.

In the fragment's event setup, it already collects from EventBus.events, using filterIsInstance for events such as KWEvent.ShowMainPage and KWEvent.IntoForeground, each tied to lifecycleScope. It does not subscribe to the show-recommend-without-animation event, the two error-popup close events, or the ticker close event. So when those are emitted, this screen does nothing. I plan to wire each one the same way: wrap EventBus.events in its dedicated flow helper, pass each item to its receiver or handler with onEach, and launchIn(lifecycleScope) so the subscription is tied to the fragment's lifecycle.

I am using the existing flow, receiver and handler helpers rather than writing new filterIsInstance branches. That way the event-matching logic lives in one place. Some receivers and handlers take a null first argument. I still need to check that null is accepted there. Tests should show that emitting each event triggers the matching behaviour once, and that nothing fires after the lifecycle scope ends.